The PlanBuilder helper called createSelect does not select anything. It builds and returns an EmptyFilter attached to a query step, so the name misleads anyone writing or reading plan seeders. Give it a name that says what it creates, and keep every existing caller working.

In PlanBuilder, createSelect takes a QueryStep container and some FormElement formatters. It constructs an EmptyFilter on the container's context, chains it with container.setNext, and fills its pattern. Its return type is already EmptyFilter, so only the name is out of step with what it does. The other factory methods seem to follow a create-plus-type pattern, such as createNot, createAndJoin and createLimitOffset. Renaming the method to createEmptyFilter fits that pattern. I am renaming rather than adding an alias, because a second name for the same thing would keep the confusion alive.

Since the method is public final, every caller has to move in the same step. In this seeder that is the unpaid-group call that passes paymentDate after createNot. StorefrontSeeder and MarathonScenario also need updating. I still need to search the whole project for any remaining createSelect uses. Behaviour stays the same, so no new test is needed. The existing seeders should build identical plans, and they only need to compile and produce the same output as before.